The list screens decide whether scrolling to the edges should refresh or load more by checking whether the fragment is on a valid external display. Today that check reaches into an unrelated SDK's helper classes, and its failures surface as an unclear exception type. The screens should use a direct, readable external-display check. Paging behaviour and the quiet logging of failures should stay as they are.

In CateTimelineFragment's onScroll, the code builds a reflective call through com.bytedance.apm.n.r to reach "isValidExtDisplayId" on android.app.SmtPCUtils, casts the result to boolean, and catches com.bytedance.apm.n.q. These single-letter names from a monitoring SDK say nothing about intent, and they tie our scroll logic to that library's internals. The other list fragments (CenterFragment, TimelineFragment, WebsiteTimelineFragment, WebsiteListFragment, CollectionListFragment) repeat the same pattern, so I'll change them all together. I'll call ExtDisplayHelper.isValidExtDisplayId(getContext()) from smartisan.SmartisanCompat directly. Its boolean return removes the cast, and the imports of r and q go away.

q no longer has any role here, so the catch becomes RuntimeException. If the platform check fails at runtime, it is still logged with printStackTrace. The body is skipped, lastFirstVisible is left alone, and nothing loads. That keeps the fallback to pull gestures only. The paging conditions (position 0 while moving up with the first child flush at the top, and the load-more path) stay as they are. I should check that the helper's failures really are unchecked, since a checked exception would escape this catch. A test should cover three cases: a true result triggers refresh at the top edge, false does nothing, and a throwing check is caught without updating lastFirstVisible.